The detail row view (a fixed-height list row with a title on the left and a value on the right) still converts its dp sizes through the old util.ViewUtils helper. The rest of the app is moving to a single source of display metrics for dp-to-pixel conversion. This row should use that same source, so its 40 dp height, 15 dp left inset and 40 dp right inset come from the same display information as other views. Those sizes should not change, and row rendering should stay consistent, including under the screen-rendering tests.

DetailRowView builds itself in code. It sets AbsListView.LayoutParams with MATCH_PARENT width and a 40 dp height. The title label is pinned left and vertically centred with a 15 dp left margin. The value label is pinned right and vertically centred with a 40 dp right margin. All three dp values go through ViewUtils.dpToPx(getContext(), n), a static helper in util that takes the context on each call.

I want the conversion to come from app.util.DisplayInfo. I'll call DisplayInfo.get(getContext()).dpToPx(n) at the same three places with the same numbers, and change the import to match. Keeping the call sites as they are and only swapping the source keeps the change mechanical, and it ties the pixel values to whatever DisplayInfo reports for the context. That is probably what lets tests on a fixed-size screen get predictable row metrics. I won't inline a density multiplication here, because that would put the conversion back into each view. I still need to check that DisplayInfo.dpToPx rounds the same way ViewUtils did, because a one-pixel shift in row height would add up over a long list.

Other users of ViewUtils.dpToPx probably need the same switch. Whether ViewUtils can then go away still needs a look. A test should pin down the row's layout height and the two margins in pixels on a known density. It should also check that the title stays left-aligned and the value right-aligned, both vertically centred.